The MAX ad wrapper classes each keep their log tag in a private field with a numbered, meaningless name: tag12 in the native ad controller, and tag6, tag7, tag8 and tag9 in the app-open, reward video, small native and interstitial classes. The names say nothing about what the field holds, and they differ from class to class for the same purpose. That makes the code harder to read and to search. The wanted outcome is that every one of these classes names its log tag the same, descriptive way. The tag strings written to the log must not change.

Right now MaxNativeAdController keeps its tag in a private var, tag12, with the value "LMaxNativeAd". It is passed to Log.d in four places: the onNativeAdLoaded and onNativeAdLoadFailed callbacks of the first listener, and the same two callbacks of the second listener set up further down. The sibling classes follow the same pattern under other numbers. The number in each name carries no meaning, so a reader has to look up the declaration to learn that it is only a logcat tag.

I'll rename the field to logTag here and in the other MAX classes. I'm keeping it as a per-class private property with its current string value and its current val or var kind, rather than moving it into BaseAd or deriving it from the class name. Deriving it would change the emitted tag strings. "LMaxInterstitialAd" and "LMaxOpenAd", for example, don't match their class names, and anyone filtering logcat would notice the difference. A shared property in the base class would be a larger change than this cleanup needs. I still need to check whether BaseAd already declares something called logTag, because a private field with the same name in a subclass could clash or be confusing.

Every reference in the two listener objects inside this class has to be updated. Those are anonymous MaxNativeAdListener subclasses, so logTag resolves to the outer class's private field, just as tag12 does now. The change only touches names, so the compiler is the main check. Beyond that, a quick logcat check should confirm that load and load-failure messages still appear under "LMaxNativeAd".